Across the map and homestead presenters, code casts the attached view to its contract's view interface before calling view methods such as updateMap. A mismatched view fails only at runtime with a ClassCastException. The presenters should get a correctly typed view without casts, so mismatches surface at compile time.

In this presenter, both places that build the overlay list cast getView() to MapViewerManageContract.MapViewerManageView before calling updateMap. The neighbouring calls, updateFarmland and updateHomeland, go straight through getView(). So the cast is either redundant already or getView() returns something more general than the contract's view. Either way, correctness depends on a runtime assumption that the compiler cannot check. The same pattern appears in the DrawMap, MapSearch and homestead presenters. One of them even carries a comment warning about the ClassCastException.

I'd rather make getView() return the contract's view type, probably by parameterising the base presenter or contract on the view type, than keep scattered casts or add instanceof checks. Guarding each call would only hide a wiring mistake. Every contract's Presenter declaration probably needs a look so the right view type flows through. Removing the cast does not change null behaviour: a detached view still yields whatever getView() returns, so any existing isAttach checks stay relevant. A test should confirm that updateMap still receives the built overlay list once per load, and that the homeland count is still reported through updateHomeland.